The stories page's refresh code still uses the old way of looking up the story ad pressure options. It also still refers to the layout's previous root and recycler view names. Refreshing should work with the current binding and ad-options lookup, so the list shows, scrolls to top and toggles its empty state correctly.

refreshStory builds the list of StoryItem models. It takes the pressure options by indexing PressureLists with MainActivity.MainEvents.STORY_AD. It then posts scrollToTop on binding.rootLayout and switches llEmpty against recyclerView depending on whether models is empty. The fragment's layout binding now exposes the list as viewRecycler, and the fragment itself already uses that name, so recyclerView no longer resolves here. I post the scroll on binding.root, the binding's generated root view, rather than on a named id that may change again. The options lookup moves to PressureLists.optionsFor; I probably need to check that the indexing form is gone.

Nothing else in this file needs to change. The empty-state logic stays as it is: llEmpty is visible when models is empty, and viewRecycler is visible otherwise. The fragment now calls refreshStory directly, so this extension carries the whole refresh. A Robolectric test should host StoryFragment against test server data and wait for adapter data. It should then check that a free story opens StoryDetailsActivity and that a VIP story opens SCSubscribeActivity.